The user service has no way for operations to lock screen names in bulk, so nobody else can take them, and no way to release them again. There is also no batch call that takes an array of uids and returns each user's attribute value. These calls are needed by admin tooling and by callers that currently have to query one user at a time. Each lock or unlock request should report, per nickname, whether it succeeded. An empty uid list should simply return an empty result. The tag-permission check should refer to the toggle type through the service interface.

UserServiceImpl already implements UserService and holds userCheckService, tagService and the userAttrService resource. The tag-update path calls userCheckService.isUserOpen and qualifies the toggle enum through UserCheckServiceImpl.BigToogleType. UserCheckServiceImpl now refers to UserCheckService.BigToogleType in its own signature and calls toogleType.getUri(), so the enum is evidently meant to live on the interface. I'll switch the reference here to UserCheckService.BigToogleType so this class depends only on the interface, not on the implementation.

For the attribute batch I'll add getUserAttrList(long[] uids), delegating to userAttrService.getUserValueByUidList. That takes a list of boxed Longs, so I'll convert with ArrayUtils.toObject and Arrays.asList. I also need the java.util.Arrays import. If uids is null or empty I'll return Collections.emptyMap() before touching the attribute service. That matches how UserMappingServiceImpl.getUserVerifiedTypes handles an empty array.

For nickname locking I'll add a LockedNickStorage field. It is wired through a plain setter like the other non-annotated collaborators, so the Spring XML probably needs a property entry, which still needs a look. lockedNick and unlockedNick loop over the input. For each nickname they append a key-value pair to a JsonBuilder: the nick and the boolean from addLockNick or deleteNick. They then return result.flip().toString(), so the caller gets an object like {"nick":true}. I'm returning a JSON string rather than a Map because the interface methods are declared that way and the admin caller passes it through. A null array isn't guarded, so callers must validate input. Duplicate nicks just produce a repeated key in the output.

Tests should check three things. An empty or null uid array returns an empty map without calling userAttrService. A non-empty array passes the right boxed list through. lockedNick and unlockedNick should produce one JSON entry per nickname reflecting a mocked LockedNickStorage result, including a false outcome. The UserService interface must declare all three methods.